The checked exception thrown when the link to the console fails is named WifiStatusBridge. The name reads like a helper or adapter class and says nothing about a failure or about the console. Anyone reading a catch block, a throws clause or a Javadoc line has to already know that it means "the console link broke." It should carry a name that says it is an exception about the console link. This matters because it appears in the connection, subscription and controller APIs. The handling behaviour must stay exactly as it is.

In this listener class the exception appears in two catch blocks. The first is around connectionManager.validate. There it cancels the pinger threads through statusNotifier.cancelThreads and posts the error dialog to ipEditText. The second is in onWifiStateChanged for demo-mode changes. There a failing checkConnection toggles Wi-Fi through WifiMonitor.toggleWifi and calls DialogHelper.showConnectionError. Two comments also use the old name. The trouble is only the name: WifiStatusBridge looks like a bridge object, not something you throw. I want ConsoleLinkException, in the same app.wifi.stub package, so imports only change by class name.

The code could suggest other routes, such as catching a broader Exception or wrapping the failure in a runtime exception. I'm rejecting both. The checked throws clauses on Connection.checkConnection, ConnectionManager.validate and the subscriber dispatch methods tell callers that the console link can fail, and I want to keep that. A pure rename keeps every signature's shape. It also keeps every catch body untouched, including cancelling the threads before posting the dialog.

Every throws clause, import and Javadoc mention has to move together, or the build breaks. That covers Connection, LocalSubscriber, CrossSubscriber, LocalSubscriptionManager, ConnectionManager and the RequesterController subclasses. The RequesterController base methods probably need the same change so the overrides still compile. A final search should catch any leftover references in comments or strings. Tests should check two things. When validate throws, the threads are cancelled and the dialog is posted. When checkConnection throws on a demo-mode change, Wi-Fi is toggled and the connection error is shown.